Sequence animations play wrong or crash. Frame indexes pulled from packed frame ids come out garbled, so models get the wrong frame or none. Skeletal sequences look up the wrong animation, or a garbage id. Decoding opcode 17 throws because the skip-flag table gets a nonsensical size. Freshly loaded sequences don't know their own id. Blends fall back to the wrong frame when the other sequence's frame set is missing. I want every sequence, frame-based or skeletal, loaded and animated consistently, so characters and objects animate correctly instead of glitching or throwing.

The frame-based animation paths in SequenceDefinition all unpack an entry from a packed frame id. The high half, packed >> 16, picks the cached ModelEntry through ModelLoader.loadCachedEntry. The low half should be the frame index inside that entry. Today that low half is masked with arbitrary constants such as 0x4157a678, 0x917b7348 and 0x5851e361 instead of 0xffff, so the index carries stray high bits and loses real low bits. The "no secondary frame" checks compare secondIndex against 2110613 and -2076678877. A correctly masked value can never equal those, so the sentinel never triggers. The baseId computation for the preload check has the same fault: the first byte is masked with 0xa35364c0 or 0xf02104ce, and the second byte with ~0x5bd263, instead of 255. I am standardising every one of these on '\uffff', 65535 and 255. That already matches the places in the file that work, such as the otherIndex unpacking in blendWithSequence.

The skeletal side stores frameBlockId in an encoded form. It is multiplied by a constant when written in decode, and by another when read. The writers in the two decode paths use 417346932 and 1048846401. The readers use 1024652341, 1211764653, -1740890776, 982672044 and 641180515. They cannot all round-trip. I am fixing the store at 1915156043 and every read at 641180515, which is already the most common read factor. These are probably a multiplicative-inverse pair, and I need to confirm that before finishing. One skeletal branch also reads this.sequenceId rather than this.frameBlockId, so it loads an animation keyed by the sequence's own id. It should use the frame block like the others. computeDefaults likewise decodes transitionFrame with 1892991008. I am switching it to 443579069, which should match how finalizeDecode and the rest of the class treat that field. I still need to check that against finalizeDecode.

Opcode 17 allocates new boolean[-350262857], which throws NegativeArraySizeException whenever a sequence uses skip flags. The table is indexed by a byte-sized label, so it needs 256 entries.

The two static lookups that build a new SequenceDefinition from the archive never record the id on the instance. Anything that later relies on sequenceId gets a default. I am assigning it right after construction, before decoding, so it is set even when the archive returns no data.

In the blend routines, the frame parameter is normalised and reused while the interleaved blend is built. The fallback for a missing otherEntry calls animateModel with that variable, so it can replay a modified value rather than the frame the caller asked for. Rather than restructuring the blend loop, I am capturing the incoming frame in a local at method entry and using it in the fallback. In the variant that normalises its arguments, the capture comes after the existing otherFrame reduction. Both blend entry points need this.

Tests should cover the following. A packed id with distinct high and low halves unpacks to exactly the low 16 bits. A secondary index of 65535 takes the single-entry path. A sequence decoded with opcode 13 gets back the same animation id from getSkeletonFrame, getSkeletonBlockAlt and every skeletal animate path. Opcode 17 decodes without throwing and leaves a 256-length table. A sequence loaded by id reports that id. A blend whose other frame set is missing returns the same model as animating this sequence alone at the requested frame.